The shared sound state in MainCanvas has misleading names. The sound toggle is called introEnabled, and the remembered music track is called lastKey, so the music code reads as if it deals with intros and key presses. Rename these and related members so their meaning is plain, with no change in behaviour.

MusicPlayer reads two statics from MainCanvas besides paused. Before it checks whether sound is wanted, it stores the looping track index, or -1 for a one-shot effect, in MainCanvas.lastKey. It then gates playback on MainCanvas.introEnabled together with not paused. In update, it reads lastKey back and restarts the track when introEnabled holds and the track is not -1. Neither name says what the field holds: one is the sound-on setting that the main menu toggles, and the other is the current music track. I want the names soundOn and currentTrack.

This is a pure rename with no logic change. Every user has to move together, or the build breaks. That covers the Navigation player, the Screens menu label and its toggle, the test helper's restart reset, and SoundTest's assertions. I am renaming other unclear members at the same time, such as softKeyNames becoming keyNames. The existing SoundTest should pass unchanged in behaviour: track 1 in the menus, 2 in the tutorial, 4 on the board, and -1 after the win jingle.